The shared helper for toasts and localized strings lives in `com.bumptech.glide` under the single-letter name `c`, so calls like `c.showNormalToast(c.getString(...))` tell a reader nothing. This file and many other callers use it. It should have a meaningful name that makes the toast and string calls readable wherever they appear.

In `X2PlusGameWifiSettingActivity`, the BRIDGE and RELAY branches of the work-mode `when` each fetch a tip string through `c.getString(this, ...)` and show it with `c.showNormalToast`. Nothing is saved in those modes. The class name `c` is unclear, and it is used the same way in the game accelerator click handler, the feedback listeners, the firmware upgrade consumer and the wifi option dialog opener. So I'm renaming the class itself to `CommonUtils`. An import alias in each file would leave the real declaration opaque and would have to be repeated everywhere.

The file changes are mechanical: the import and each call site, with the package and call behavior left as they are. The renamed class probably has to keep the same members (`getString` with and without a context, `showToast`, `showNormalToast`, `currentFragmentActivity`) or the other callers stop compiling. Some callers use fully qualified `com.bumptech.glide.c`, not an import, so a text search has to catch those as well. The compile step is the real test. A UI check should confirm that the bridge and relay tips still appear.